The QR code reader's startReading leaks native V8 handles. Each call holds onto success and error callbacks that are never freed, and each result callback creates an argument array that is never freed. Repeated scans keep building up unreleased V8 objects, so these handles need to be released once they are no longer used.

Right now startReading pulls the "success" and "error" functions off the worker object and stores them in the successFunction and errorFunction fields. Calling it again overwrites those fields, and the old V8Function handles are dropped without being released. In J2V8 those handles wrap native references, so they leak. The result handler also builds a new V8Array for each branch (the success result, the error string, and the fixed "识别出错" message for a missing Intent), passes it to call, and never releases it.

The smallest fix matches what the code already does. Before reassigning the fields I release the previous callbacks, with null checks for the first call. I release each args array right after its call. Releasing the callbacks after they fire is riskier, because a second result could then hit a released function, so I leave them held until they are replaced. A test should call startReading twice and drive all three result paths, then check that the V8 runtime reports no leaked object references.